In MyMenuBar, the task-reward badge is held in a local called `cva`. The name says nothing about what the local holds, so readers have to work out its purpose from the surrounding code. It should get a name that says it is the badge image. Behaviour, position and scale must stay exactly the same.

When the bar is built, MyMenuBar checks MyTaskDialog.isTaskRewardCanGet(). If it returns true, it creates a MyImage from IMG_PUBLIC014 at 830, 15 with alignment 4, scales it to 0.8 and adds it. The existing comment says this check runs once and the badge is never added or removed afterwards. The local is declared inside the if block, so nothing outside that block can refer to it. I can rename it to image_badge without touching any other code. The new name follows the image_ prefix the class already uses, for example image_power.

This is part of a wider cleanup of unclear names in the same code, such as test becoming blocker and runCicle becoming runCircle. I am keeping this change to a pure rename. Turning the badge into a field so it could be refreshed later would change behaviour, and that is not what is being asked for. No test is needed beyond checking that it compiles. A quick manual look should confirm the badge still appears when a reward can be claimed.